In the sequential-practice screen, a correct answer always writes a "correct" option record to the local database. This happens even when the screen was opened to review favorited questions. Answering a favorite during review should not change the stored practice progress. Today it does, so reviewing favorites pollutes the user's practice history.

In a couple of the correct-answer paths, one option also shows another option's icon. Option D gets A's drawable in one branch, and option B gets A's drawable in another, instead of their own.

Both should behave correctly: review must not record answers, and each option should display its own icon.

The click handler in ShunXuLianXi4Act$14 checks the chosen answer against the question. On a correct answer it increments activity.dui and updates mTvDui. It then calls DBDataSql.getInstance().addOption(question.getId_(), 1, 0, 0, activity, 2) and swaps the compound drawables on the option views to drawable 2130837696. This pattern repeats across many branches, one per combination of correct answer and chosen option, and every copy makes the database call unconditionally.

The activity already has an isfav field. It probably marks that the screen is showing favorited questions rather than normal sequential practice. I haven't confirmed where it is set. I should check that it is assigned before this listener can fire and that it is visible from this inner class. The problem is that a correct answer in favorites mode is saved as though it were a normal practice attempt.

The narrow fix is to guard each addOption call with a check on activity.isfav. The counter and the icon updates stay as they are, because the user still needs the score and visual feedback while reviewing. The only thing to suppress is the persistence.

I could instead move the guard into DBDataSql.addOption or pass a flag through it. But addOption is called from other places, and changing its meaning there is riskier than gating at this call site. I could also factor the repeated branches into one helper. That would touch much more of the listener than this fix needs, so I'll keep the existing structure and add the condition at every correct-answer call here.

While going through these branches I also need to check each drawable pairing. In one branch, drawableD is built and sized, but optionD is then given drawableA. In another, drawableB is prepared, but optionB receives drawableA. Since every branch uses the same resource id, the visible image may look the same. Still, each view should get the drawable sized for it, and the unused local is plainly a copy-paste slip. I'll pass drawableD to optionD and drawableB to optionB.

Edge cases: the wrong-answer paths in this file are outside what I'm changing here. Whether they also write to the database, and whether they need the same favorites-mode guard for consistency, still needs a look. Multi-answer questions have their own branches. Every correct-answer branch that calls addOption must get the guard, or one combination will still leak records in favorites mode. The dui counter and mTvDui still update in review mode, which is what should happen.

A test should open the screen with isfav true, answer correctly, and check that no new option row appears for that question id. With isfav false, the same action should still record it. A UI check for the affected branches should confirm that optionB and optionD each hold their own drawable instance.